TrueFunctions exposes its always-true supplier and predicate through the unclear types y_2 and z_2 from a ci package. Callers that now work with RxJava's functional interfaces cannot use these constants directly. They should be typed as RxJava's Func0 and Func1 so they fit in with the rest of the codebase.

Today TrueFunctions holds one ConstantFunction instance that ignores any argument and always yields true. It publishes that instance twice: as TRUE_SUPPLIER, typed y_2<Boolean>, and as TRUE_PREDICATE, typed z_2<Object, Boolean>. Those names tell a reader nothing. Many other classes, such as the mappers and extractors, are moving from z_2 to rx.functions.Func1, and from la_2 to rx.Observable. If this class still hands out ci types, it no longer matches the functional types the rest of the project passes around.

Func0 and Func1 keep the same shapes: a no-argument supplier and a one-argument function. So I only need to swap the imports, the types of the two constants, and the interfaces ConstantFunction implements. I am not adding an adapter or wrapper, because that would keep two type families alive. The single shared instance and the private, throwing constructor stay as they are. I still need to check that ConstantFunction's call methods match Func0.call() and Func1.call(Object). A compile check, plus a small test, should confirm that TRUE_SUPPLIER.call() and TRUE_PREDICATE.call(anything), including null, both return true.